The merchant app no longer compiles against the current COS library. The library now exposes its shared config as CosParamConfig, not CosConfigStore. Every Glide image load from a COS bucket, including the one in glideLoadById, must use the new name so the images keep resolving against the right bucket.

In glideLoadById, when isNewPlatform is true, the view loads through Glide's loadCos, passing CosConfigStore.bucket and the image path, with the placeholder used as the error drawable. The COS library's config object is now CosParamConfig, and it still has a bucket property, so this file only needs its import and the single bucket reference switched over. The behaviour stays the same: the same bucket value, the empty-string fallback for a null imgPath, and the same error drawable. The non-new-platform branch is not touched.

The broader migration reaches other call sites that change in the same pass. The WxAuth dialog loads its QR image from the bucket the same way. CosSecretProvider writes the bucket and region, and the region and isRefresh fields become mRegion and refresh. The credentials setup in CosUploadUtil changes too. A test should confirm that after getRegion sets CosParamConfig.bucket, a new-platform image load asks loadCos for that bucket.